The statement classes wrap every trace check and trace call in an explicit cast of the connection, written as ((RBWConnection)con).traceObj, even though the same methods already use con.driverMessages and con.executingSt directly. The casts clutter the trace and escape-processing paths, make the code harder to read, and suggest, wrongly, that con might be some other kind of connection. The trace-related code in the statement and prepared-statement classes should read plainly, with no change in behaviour whether tracing is on or off.

Each place that decides between traced and untraced behaviour in RBWStatement reads the trace object through a cast: creating the RBWResultSet after "expand", creating it after executing a query, and in the escape-processing block around EscProcessor.replaceEscString, including its entry, exit and error logging. Nearby code in the same methods uses con.driverMessages and con.executingSt with no cast at all. So con is probably already declared as RBWConnection, which makes the cast redundant. I want to confirm that declaration before touching anything, because the edit is only valid if the field's type exposes traceObj.

The fix is to read con.traceObj directly wherever the cast appears. I could add a small accessor for the trace object, but that adds a new member for what is purely a readability problem, and the field is already used directly elsewhere. Behaviour does not change. A cast to a type the variable already has can never fail. If con were null, the old and new forms both fail on the field access. The trace calls still receive the same object, and the traced branch still builds its SQLException from ep.errorCode and logs it before throwing.

RBWPreparedStatement repeats the same pattern in its escape-processing block, so I'll clean it up there too. Otherwise the two classes would diverge for no reason. A test should run a statement with tracing off and with tracing on, including one escape sequence that fails to parse. It should check that the result set is created on both paths and that the traced failure still surfaces the same error code and SQLState.